Coroutine-related code in this view model is hard to read. It uses opaque type names, such as mf.i_2 for the continuation parameter of syncPurchases and ng.e_2 for the dispatcher local. These should read as the standard kotlin.coroutines and kotlinx.coroutines types, so maintainers can follow the suspend and dispatch logic.

In syncPurchases the continuation parameter is typed as mf.i_2, and the dispatcher local taken from i0_2.a is typed as ng.e_2. Neither name tells a reader what the value is. The method does three things. It builds a StartupWork and wraps it in a FlowWrapper. It collects through q0_2.k with ng.d_2.x. It passes the continuation along so that a suspended collect returns COROUTINE_SUSPENDED to the caller. I want the signature to say kotlin.coroutines.Continuation and the local to say kotlinx.coroutines.CoroutineDispatcher. Related files also use opaque coroutine type names: AuthViewModel, EngineInit and the coroutine classes.

Widening the parameter to Continuation should be fine, because it is only forwarded to the collect call. Still, I need to check every caller of syncPurchases. Any that pass an mf.i_2 probably still compile as long as that type implements Continuation, but I should confirm it. The dispatcher local is assigned and never read, so changing its type has no effect on behavior. The collect call and its ng.d_2.x argument stay the same. A test should confirm that syncPurchases still returns COROUTINE_SUSPENDED when the collect suspends, and otherwise returns the collect's result.